After the alert dialog is shown, its positive and negative button labels are sized by reaching into the dialog's internal fields, whose names are unclear and fragile. The buttons should keep the app's text_size font size, obtained through the dialog's supported interface, so the sizing stays reliable.

Right now, after builder.show(), the code reads a pixel size from R.dimen.text_size and applies it with COMPLEX_UNIT_PX to alert.c.o and alert.c.s. Those appear to be the two buttons held in the dialog's internal controller. The names are unclear, and nothing ties them to the positive and negative buttons except position. Any change to the dialog class's internals could break this silently or aim at the wrong views.

AlertDialog.getButton with BUTTON_POSITIVE and BUTTON_NEGATIVE is the public way to get the same views. It also only works after show(), so the existing order holds. I keep the ?. calls because getButton can return null, for example when no negative button was set. Pixel units stay as they are, so there is no double scaling. The comment should say that both buttons get the size. A test should show the dialog with and without a negative button, then check that each present button's textSize equals the dimension.